When fresh user info for a conversation peer arrives from the server, the cached conversation list is not updated. Only the presence of the peer is checked, so observers keep seeing stale names, avatars and friend status. Cached rows should reflect the answered user, and a remark the local user set should still be shown as the display name.

Right now, inside the IO block, the code only sets `found` by testing `cachedConversations.any` for a peer whose `imUserId` matches `remoteUser.targetId`. When `found` is true, the Main block publishes, but it re-reads the same unchanged cached entries, so nothing new reaches observers. The comment even says the cached info itself is left alone. The fix is to replace each matching entry. I iterate with its index and build a peer via `IMUserMapper.fromRemoteUser`. I keep the naming rule the comment attributes to ConversationInfoFactory, where a non-empty `remark` overrides the nickname. I also set `isFriend` from `remoteUser.isFriend == 1`, then write back a `copy`.

I deliberately go over every row and do not stop at the first match, because the wording "cached rows" implies one peer can appear in more than one cached conversation. Writing through the index assumes `cachedConversations` is a mutable list, and I need to confirm that. I also need to check whether any other code touches that list concurrently while this runs on Dispatchers.IO. A test should cover three cases: a matched row gets the new nickname and friend flag, a row with a remark keeps the remark as its nickname, and rows for other peers stay the same.